When the tourist screen opens and its first content load fails, for example because the server cannot be reached, nothing in the test suite checks what the user sees. The screen should offer a retry, showing "加载失败，点击重试", and a test should guard this so the user is not left stuck.

The existing TouristActivityTest cases open TouristActivity against a running test server and check normal behaviour, such as pressing back twice to leave. No case covers a failed first load. The "加载失败，点击重试" message is probably already produced by the activity or its list component, but nothing pins it down, so a regression could leave users looking at an empty screen with no way forward. I still need to confirm where that text comes from.

I plan to add a test that stops the server before opening the activity, so the first request fails. It then waits with Screens.waitFor until Screens.texts(activity) contains the retry text. Stopping the real server is more faithful than faking an exception, because it runs the real network failure path. Waiting instead of asserting at once allows for the asynchronous load. The test only checks that the retry prompt appears. Tapping it and having a later load succeed is left for a separate case. Since only this test file changes, the behaviour itself should need no code change.